The alert dialog test only checks text and visibility, so it passes even when the dialog lays out wrongly. Once, the content was inflated without a parent and its title ended up 0 px wide inside a 96 px window. I want the test to fail on that kind of regression. It should confirm that the title, description and buttons are actually on screen, and that the content area keeps a usable width. The single-button variant should be checked the same way.

Today the test in InterparkAlertControllerTest builds the dialog and asserts that tvMainTitle reads "Delete?". It also checks that tvBoldDesc and the neutral button are GONE, then clicks positive. For the second dialog it checks the twoButtonContainer visibility and the "OK" label. None of that looks at measured size, so a layout bug like the earlier one would pass silently. I'll use AppRun.assertShown, the shared helper the text-input test is also adopting. It covers the title, tvRegularDesc, and the positive and negative buttons from controller.getButton, and the neutral button in the single-button dialog. That is probably more meaningful than comparing widths on each view by hand.

On top of that I'll require llContent to be at least DeviceUtil.dpToPx(activity, 250) wide, so it keeps its own width. I'm deliberately not asserting an exact width, so the check won't break on density or window-size differences between test configurations. I'll add a comment recording the 0 px history so the bound isn't mistaken for arbitrary. The new checks go right after the title text assertion, before any click dismisses the dialog. The existing behaviour assertions stay unchanged. This file only needs the AppRun import, and I still have to confirm that View and assertTrue are imported.